In the image list, rows whose picture file under ".wt/pics" is missing can show another row's thumbnail. This happens because list views are recycled, so the user sees a wrong image next to a timestamp. Rows without a file should show no thumbnail. Also, building thumbnails opens file streams that are never closed, which can use up file handles when scrolling through long lists.

In getView the adapter builds a File from path plus "/.wt/pics/" plus the item's image name. Only when that file exists does it find the R.id.image ImageView and set a bitmap. When the file is missing, nothing touches the ImageView, so a recycled view still holds whatever bitmap the previous row gave it. The simplest fix is to set the ImageView's visibility on every call: VISIBLE when the file exists, GONE otherwise. I could clear the bitmap instead with setImageDrawable(null), but that leaves an empty 120dp-wide slot. Hiding the view matches "no picture" better. Because the visibility is set on each call, a view reused for a row that has a file gets shown again. One gap remains: if the file exists but decoding returns null, the old bitmap can still show. That needs a separate look.

The two decodeStream calls each open a new FileInputStream and never close it. That leaks a file descriptor per decode, and there are two decodes per row: one for the bounds, one for the sampled bitmap. I want each stream opened into a local and closed in a finally, so it is closed even if decoding throws. The existing catch of Exception already covers the IOException that close can raise. A test should bind a row with an image and then reuse that view for a row whose file is missing, and check that the ImageView is GONE. It should then reuse the view again for a row with an image and check that it is VISIBLE.